The circle feed view holders no longer match the API of their shared base class. The holder binding hook and the photo thumb result type have been renamed. This video holder still uses the old names and won't compile. It needs to line up again so the feed builds and video posts render as before.

CircleVideoViewHolder overrides bindPost(SNPostObject) from CirclePostViewHolder. It also declares its local sizing result as ThumbLayoutHelper.ThumbResult. The base class is being renamed along with the other holders: the content hook becomes bindContent, and the thumb result type is consolidated under PhotoThumbSource.ThumbResult. BasePicAndTxtViewHolder already uses PhotoThumbSource.ThumbResult, and PhotoGridHolder moves to it from ThumbSource.ThumbResult. With the old names this class either fails its @Override or points at a type that is going away. I rename the override and retype the local variable, and I leave the body alone. The null and content-type guard and the local-file sizing path that clears bizParams stay as they are.

I considered keeping a bindPost bridge that forwards to bindContent. The method is final here and the sibling holders rename outright, so a bridge would only add a second entry point.

Other things still need a look. Any caller of bindPost on these holders has to switch to the new name. Whatever produces the thumb result here must actually return PhotoThumbSource.ThumbResult. A test should bind a video post and a non-video post through bindContent. It should confirm the picture is set and sized, or cleared with setPicture(null, 0, 0), exactly as before.